The shared util module has dropped its Java-style helper objects, Apps and Gsons. In their place it offers top-level Kotlin accessors such as versionName and context, plus extension-style gson helpers like convert and a receiver-based evaluatePath. This file, Passport's path lookup and header setup, still calls the old API and will not compile against the new util module. It needs to use the new API so the SDK builds again, and the headers and map lookups must behave exactly as before.

Right now getByPath calls evaluatePath with the map passed as its first argument. When the value is not already a plain T, it falls back to Gsons.convert(value, token.type). Passport also builds the X-SDK-APP-VERSION header from Apps.getVersionName(). The util module no longer offers these forms, so all three call sites have to move. evaluatePath is now called on the map as its receiver, and since getByPath is itself an extension on Map, the bare call inside it resolves against this. Conversion becomes value.convert(token.type). The version comes from the top-level versionName. I'm swapping the imports of Apps and Gsons for convert and versionName, and keeping the existing evaluatePath and splitPath imports. Other call sites, such as the init router and the cloud config reader, are being moved the same way, so one consistent style holds across the project.

The behaviour has to stay identical. A null map or an unresolved path still returns null. The rawType-versus-type check still forces a parameterized T like List<Int> through conversion rather than handing back a list of Doubles unchecked. I should check that evaluatePath's receiver type accepts Map<*, *>, since the other reader uses Map<String, *>, and that convert's nullability still fits the T? cast. Tests should cover a direct hit, a numeric-to-Int conversion, a generic list conversion, a missing path, and the app-version header value.